The password change screen reached from settings no longer builds against the project's current libraries and shared login code. Its view fields are annotated for binding but never say which layout view they belong to. It still uses the old session helper and an older way of creating and filling in the fatal-error dialog. The screen should compile again, bind each button, input and text view to its layout view, and behave as it does now: show the fatal-error dialog with its title, message and OK button, and send the same login id, passwords and language code when the password is changed.

Right now the fragment marks seven fields with a bare @BindView: three buttons, two EditTexts and two TextViews. ButterKnife needs a view id on each annotation, so nothing tells it which view goes into which field. The password-change parameter map takes the login id and language code from SessionHolder.getUserInfo(). showFatalError creates the dialog with AlertDialogFragment.create(builder) and fills the builder with setTitle, setMessage and setPositiveText. The sibling screens in this package have the same mismatches and are being brought into line at the same time, so this file has to match what they use.

The field names already match the layout ids, for example button_password_change_ok and textView_password_change_cause_message. So each binding can name R.id with the same identifier. I'll use the explicit id form instead of renaming fields or binding by hand with findViewById. That keeps the fragment in the same style as the other fragments, which use @BindView(R.id.…) too. I still need to check that every id really exists in this page's layout, because a missing id fails only at bind time.

For the session data I switch to SessionStore.getUserInfo() and keep getLoginId() and getLangCd() as they are. I should confirm that SessionStore returns the same user-info object with those getters. One of the other screens moves from getBrowserUid to getUserId, so I shouldn't assume every accessor kept its name. The password still comes from the secure storage under "password", and newPassword still comes from editText_password_input.

For the dialog, I use AlertDialogFragment.newInstance(builder) and the builder's title, message and positiveAction methods. The other dialog call sites are moving to the same factory. The order stays the same: the fragment is created before the builder is filled in, and this works only if the fragment reads the builder when it is shown. That needs a quick look. hideLoading still runs after show. A test should check that all seven views are bound and not null after onCreateView. It should also check that the fatal dialog shows the app_fatal_err_title string, the given message and an OK button, and that the change request carries loginId, password, newPassword and langCd with the expected values.